The language classes describe their letter tables inconsistently. Some return Strings, others hand out shared char arrays that callers can overwrite, and the accessor names differ from language to language. I want one uniform, copy-safe way to read each language's alphabet, its frequency order and its extra letters, so that shared tables can't be corrupted.

In the Danish class, getLetterOrder returns the letter order as a String. getExtraLetterArray hands back the static extraLetters char array itself, and its comment warns that a caller writing into it changes it for everyone. Other languages use getLetterArray or getExtraChars and return their arrays directly too. The base class is being rebuilt around String accessors: getFrequencyOrder, getLowerAlphabet and getExtraLetters. Its getAlphabet converts these to char arrays itself, so subclasses only need to supply Strings.

For Danish, I'll rename getLetterOrder to getFrequencyOrder. getExtraLetters will return new String(extraLetters), so each call gets its own value and the aliasing warning can go. Defensive clones of the array are an option, but with String everywhere every language answers the same way. The other languages need the same renaming, and callers of the old names probably still need a look. A test should confirm that getAlphabet builds correctly for Danish and that rankLetters follows the Danish frequency order.